The player listener no longer builds against the project's current helpers. It refers to ImmutableList by its bare name, which probably no longer resolves to Guava's list type that getCurrentTracks().getGroups() and cueGroup.cues return. It also still calls TextFormat.capitalize for playback error messages, while the rest of the code now uses StringUtils for error-name handling. The listener needs to compile again and keep showing the same capitalized error text for live and VOD failures.

The listener has four places to touch. onCues stores cueGroup.cues into mainActivity.subtitleCues. The track check walks player.getCurrentTracks().getGroups() to decide hasVideo. Two error paths build a message by passing the player's error code name through StringUtils.normalizeErrorName, lower-casing it with Locale.ROOT and then capitalizing it. The first is the VOD branch, which shows a toast with R.string.status_title_unplayable and then calls closeVod. The second is the fallback branch that feeds showPlaybackError. The bare ImmutableList name is probably ambiguous or unimported now. I'll spell out com.google.common.collect.ImmutableList at both sites, the same way AudioTrackUtils is being changed, rather than adding an import that could clash with another ImmutableList in the project. Capitalization moves to StringUtils.capitalize, since normalizeErrorName already lives there, and that keeps error-name formatting in one helper.

Sibling classes are being moved onto the same names in the same sweep: Intrinsics instead of RuntimeHelpers, and formatString instead of formatRes or getStringFormatted. Other callers of TextFormat.capitalize probably need the same swap, and that still needs a look. I also want to confirm that StringUtils.capitalize treats an empty normalized name the same way the old helper did. A test should pin the message for a known error code: lower-cased, first letter upper-cased, and identical in both the VOD toast and the showPlaybackError path.